The cursor-drawing branch of TaskDispatcher3 no longer matches the types it receives. The scene object arriving as the first argument is not a CursorScene, its cursor alpha is a plain float rather than a boxed value, and the drawer's canvas is not reachable the old way. The cursor drawing should work again against the current scene and draw-context types, with unchanged visual behaviour.

In the default branch of the dispatcher, the first argument is cast to CursorScene, cursorAlpha is read via floatValue(), and the canvas comes from drawer.context.canvas. The object actually passed in is the type xn0, so the cast would fail. Its cursorAlpha is probably a primitive float field rather than a state holder, and CanvasDrawScope exposes the canvas through drawContext.getCanvas() instead of a context field. So the code is wired to an older shape of these types and needs to follow the current one. I am not sure what the name xn0 means, but it is what the caller provides.

The fix is narrow: cast to xn0, read cursorAlpha directly, and fetch the canvas through drawContext.getCanvas(). Everything else stays as it is: drawContent running first, the skip when alpha is 0.0F, the packed start/end offsets, and the cached strokePaint updates. I still need to check that xn0 exposes cursorAlpha as a float and that no other branch depends on CursorScene. A test should draw a cursor at nonzero alpha and confirm a line is drawn from top to bottom at lineX, and confirm that zero alpha draws nothing and leaves the paint untouched.